The carrier (China Telecom) number-verification path in CarrierAuthManager has fallen out of step with the rest of the login code. AuthManager.initSdk now installs one shared dispatch callback on every helper, including CarrierAuthManager's listener. The other flows already report through AuthRequestManager.send. This class still casts its listener to the old per-flow callback type and reports through the old reporter. As a result, a finished carrier verification either fails to build or breaks when it tries to deliver its result.

The carrier flow should deliver success and failure to AuthManager the same way the other login flows do, and report the same fields as before. Its entry point and helper names should also match the naming used elsewhere.

Today, onAuthSuccess and onAuthFail both check that `listener` is non-null and then cast it to AuthCallback. They log, clear `SdkState.running`, and compute `dispatchCost` from `preLoginSuccessTime`. They then hand the code and payload to `AuthManager.clearPendingFlag(authCallback.listener, …)` and call `AuthReporter.getInstance().report(…)`. Success always carries 2000 and the JSON token with result flag "1". Failure carries the caller's code and message with flag "0". The entry point is `phoneNumVerify`, which derives its key material through `CryptoUtils.hash`.

The problem comes from AuthManager.initSdk. It now assigns a single DispatchCallback(this) to InitHelper, PhoneInfoHelper, AuthController and `CarrierAuthManager.getInstance().listener`, replacing the four separate callback classes. AuthController already reads `cb.manager` and calls `AuthRequestManager.getInstance().send`. This class still expects an AuthCallback with a `listener` field and a reporter that the other flows have moved away from. The existing comment warns that the cast throws if the listener is the wrong type, so this path would break exactly when a carrier result arrives.

I could keep a small carrier-specific callback wrapper alive just for this class. That would bring back the split that initSdk just removed and leave two reporting routes. Instead I will cast to DispatchCallback, read its `manager` field, and report via `AuthRequestManager.getInstance().send` with the same argument order and values. That covers code, operator type, method 11, "11", the result flag, message, the timeout stamp string, cost, dispatchCost, the code string, the message or exception text, and the two false flags.

While I am here, I will rename `phoneNumVerify` to `verifyPhoneNumber` and switch the digest helper call to `CryptoUtils.deriveKey`. I need to check that deriveKey returns a string of the same shape, because the code still splits it at 16. Every caller of `phoneNumVerify` has to be found and updated. I also want to confirm that `AuthManager.clearPendingFlag` takes the manager object that DispatchCallback exposes.

Some behaviour must stay the same. A null listener must remain a silent no-op. `SdkState.running` must still be cleared on both paths before delivery. Any exception during packet building must still be reported once as 1014.

A test should install the shared callback as the listener and check several things. Success should reach the manager with 2000 and the token, and send should get "1" and "2000". Failure should pass the given code with "0" and the code as a string. A null listener should produce no report.